The HL dongle client no longer fits the dongle-info class it reads from. The info class now tracks detected dongles as HaspDog objects, but the client still treats the active dongle as a HaspDogItem, so it does not build. The client's checks, feature text and remaining-days answer should work again with the active dongle as the info class now provides it, with unchanged results.

In HaspHLDogClient, three methods call this.dogInfo.getActiveDog() and store the result as a HaspDogItem. They return false, "" or -1 when it is null, and the feature method then calls getFeatures() on it. HaspDogInfo now chooses among List<HaspDog>, and selectActiveDogItem returns a HaspDog, so getActiveDog probably returns HaspDog as well. That makes the three assignments type mismatches. The dialog still works on HaspDogItem, and the info class maps each dongle to its item with getHaspDogItem.

I will retype the locals to HaspDog from com.drametia.hasp.protect and get the feature list through currItem.getHaspDogItem().getFeatures(). The import of com.drametia.hasp.HaspDogItem then goes away. I could add a features delegate on HaspDog or an item-returning accessor on the info class, but the info class already unwraps with getHaspDogItem, so I follow that pattern.

The null checks stay as they are. I still need to check whether getHaspDogItem can return null. I also need to check that the rest of getLeaveDay after its null check compiles against HaspDog. A test should pin down that the feature text comes from the active dongle's item, and that a null info or null active dongle still gives the same early return values.